Several command and callback classes still type their session-related values with opaque placeholder types (zi3, ah3, wi3, ql5). These values are really Media3 session controller info, IMediaController, callbacks and SessionResult. The code should use those real library types so signatures read correctly and the compiler checks them.

Right now ScrollPositionCommand's a() takes a zi3 parameter, and its serialization branch reads owner.c into a local typed ah3 before passing it to writer.q or the fallback path. These placeholders actually stand for androidx.media3.session.MediaSession.ControllerInfo and IMediaController. The same opaque zi3 appears in the ek3 and dl3 interface signatures that PlayerCommandAction and DelegatingCollector implement. So I'm changing the types rather than adding adapters or casts. A wrapper would keep two names for one thing. Casting at each call site would hide mismatches instead of surfacing them.

The change can't stay inside one file. The ek3 interface's a() signature has to become ControllerInfo too, and the owner's c field has to become IMediaController. Otherwise the overrides and the assignment won't compile, and the other implementers need the same edit. Behavior stays as it is: the apiLevel >= 6 branch and the offset call are untouched. A compile-level check, plus a test that a() still forwards offset through f.t.c, is enough.